The reverse geocoding parser factories build a `DefaultElementBinding`, put it in a local `result` variable, and return that variable on the next line. This redundant local clutters the code and trips static analysis warnings. The factories should return the binding directly, with no change in behaviour.

In `ReverseGeoCodingResponseParser.createParser()` I create a `ReverseGeoCodingResponseBinding` and pass that same instance as both constructor arguments of a `DefaultElementBinding<ReverseGeoCodingResponse, ReverseGeoCodingData>`. I store the binding in `result` and return it right away. The local has no purpose. The same pattern appears in `ReverseGeoCodingDataParser` and `LiResponseParser`, so I clean them up together and keep the style consistent. The same pattern probably exists in other parser classes too, and those still need a look.

The fix is to return the constructor call itself. I keep the explicit generic type arguments instead of switching to the diamond operator, because I'm not sure which Java language level the project targets, and this cleanup should not depend on that. The `ReverseGeoCodingDataBinding` local keeps its unusual capitalised name. Renaming it is a separate concern. Behaviour does not change, and no existing test should need to be touched. A test could check that `createParser()` returns a non-null binding that still parses a sample response as it did before.